Across the app's programmatically built screens, RelativeLayout rules are switched on by passing a bare -1 as the rule value. In CheckInActivity this happens for the points text, the sign-details text, the sign-in image and the sign grid, and other custom views do the same. The number works, but a reader has to know or guess that -1 means "on". Several places carry comments only to explain this. The wanted outcome is that every such rule reads clearly as enabled, uses the platform's named value, and lays out exactly as it does today.

In CheckInActivity, the check-in header is built in code. tvLearnNum, tvSignDetails, immSignIn and signView each get RelativeLayout.LayoutParams with CENTER_HORIZONTAL, and some also get BELOW rules that anchor them under tvLearnNum or tvSignDetails. The CENTER_HORIZONTAL rule is turned on with the literal -1. RelativeLayout.TRUE is -1, so the behaviour is correct. The problem is only readability. Verb rules such as CENTER_HORIZONTAL take a flag, while BELOW takes an anchor id, and both go through the same addRule(int, int) call. A bare -1 sitting next to BELOW with tvSignDetails.getId() makes a reader wonder whether -1 is an id. Other views in the project even carry comments that say "-1 is RelativeLayout.TRUE", which suggests the number alone was not clear.

I will pass RelativeLayout.TRUE in place of each -1 that enables a verb rule. One option is the single-argument addRule(verb), which implies TRUE. But the code already uses the two-argument form everywhere, and keeping that shape means each line changes in one token. The result is easy to check and leaves the rule semantics plainly identical. Using the constant is also better than writing a local named constant, because the platform already defines one.

The value is the same, so layout does not change. The margins that stay as they are, such as the topMargin computed from hh and TrackingCodes.dpInPixels, and the 31dp top margin on immSignIn, still position things as before. BELOW rules keep their real ids. I must not touch those, because only verb rules take the flag. signView must still set R.id.tv_sign_grid, because the bottom panel anchors to it. The same change is needed in the other views that use this pattern, including the ones using CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END. The comments there that explain -1 probably need a look, since they describe a literal that will no longer appear. I should also search for any remaining addRule calls with -1 that I miss.

A test can build the check-in header and assert that each of these params has getRules()[CENTER_HORIZONTAL] equal to RelativeLayout.TRUE. It should also check that the BELOW entries still hold the expected ids, so the edit is shown to have changed naming only and not placement.